The settings screen in the store feature no longer builds against the shared code it depends on. The action, result-state and analytics types it uses have moved to new packages. The loyalty-refresh check is no longer an extension on the user store. The user store, the schema store and the options sheet expose their accessors and callbacks under different names. I want the settings screen to compile against those APIs again and to behave exactly as it does now. That covers the cache-clear-and-restore of the signed-in user, the loyalty wallet refresh, the options sheet, and the language and currency lists.

The settings fragment still imports the result-state type and two actions from the bare `actions` package, the analytics events from `analytics`, and the loyalty check from `loyalty`. It calls `shouldRefreshLoyaltyPoints` as an extension on `userShared`. It reads and writes the user with `getUser`/`setUser`, pulls languages and currencies with `getLanguages`/`getCurrencies`, and wires the options sheet through `onOptionSelected` and `onDismissed`. The shared code has been reorganized, so none of these references resolve any more. The neighbouring `CurrencySelectedHandler` and `QuateTraSectionView` are being moved onto the same new names, and the new settings listeners file already imports from `app.actions` and `app.base.state`.

I treat this as a pure re-pointing job. The imports move to `app.base.state`, `app.actions`, `app.events` and `app.filters`. The loyalty check becomes a plain call that takes `userShared` as its first argument. The user accessors become `currentUser` and `saveUser`, and the schema reads become `getLanguages2` and `getCurrencies2`. The `2` suffix is an unclear name, but it is what the schema store offers now, so I use it. I could add local shims with the old names to keep the call sites untouched. That would leave two vocabularies side by side, though, and the currency handler is already moving to the new names, so matching it is cleaner.

The delicate part is the cache reset. The fragment snapshots the currency, symbol, user and login model, clears the stored data, and writes the snapshot back, so the user stays signed in. Only the method names change here. The read still happens before the clear and `saveUser` still runs inside the same null-guarded `let` afterwards, which mirrors the currency handler. For the wallet, the condition stays `appSettings.loyaltyProgram == true` with the second argument `false`, so a null setting still counts as disabled. A null supported-language list still falls back to an empty list, so the adapter is cleared rather than left with stale entries.

The sheet callbacks need a closer look. `OptionConfirmListener` moves to `onItemSelected` and `BranchSelectLambda(15, sheet, this)` moves to `onConfirm`. I still have to check in the sheet fragment that `onConfirm` fires at the point where `onDismissed` used to. If it only fires on an explicit confirm, closing the sheet any other way would no longer trigger the branch lambda. I also need to confirm that `app.filters.shouldRefreshLoyaltyPoints` keeps the same meaning for both boolean arguments.

A test should check four things. After the cache reset, the stored user and login model are unchanged. The wallet balance is fetched only when the loyalty flag is exactly true. Both sheet callbacks are attached before `show`. A null supported-language list empties the adapter's languages.